The general log viewer pages wrongly when a day's events are split across several log files. Page 1 should hold events 1 to 1000 of the whole day and page 2 the next thousand. Today each file is paged as if it stood alone, so page 1 can hold more than a thousand events and later pages miss events from the earlier files. The "more" indicator also stays off when the day clearly continues into another file. Pages and the "more" flag should count across all of a day's files, in order.

Right now `build` takes the day's files from `GeneralLogs.getFiles` and calls `load` on each one. Inside `load`, `count` is a local that starts at zero for every file, and the bounds `from` and `to` are compared against that per-file count. So the page window is applied again in every file. The loop stops only when `events.size()` equals `DEFAULT_PAGE_SIZE` exactly. With a 600-event first file, page 1 gets all 600 and then up to a thousand more from the next file. Page 2 skips the first file completely, because it never reaches a per-file count of 1000.

The fix is to make the count belong to the whole day. I'll pass the running count into `load` and have it return the updated count. Then `from` and `to` refer to the day's positions across files. For the stopping rule I'd rather not compare list sizes, because a page that ends exactly on a file boundary would be ambiguous. The `hasMore` flag is probably set by `load` once it sees an event past the page, so I'll stop reading files as soon as it is true. Because the loop depends on that flag, `build` must reset `hasMore` to false before loading. Otherwise a previous build's value, such as after `setPage` on the same viewer, would carry over. The page comment should then say "of the day" rather than "of a file".

A test should write a day split over two files and check that page 1 holds events 0 to 999 with `more="true"`. It should then check that page 2 on the same viewer holds 1000 to 1799 with no `more` attribute, which also proves the reset works.